The flag and globals access is inconsistent across the codebase. Some call sites still use the older config-flag type and uppercase singleton fields, while others already use the renamed forms. The bitmap decode mapper should use the same naming as everything else so that it compiles and reads uniformly.

In BitmapDecodeFunction the decode path reads two flags. The first is Flags.decodeBoundsFlag, which gates a bounds-only first pass. The second is Flags.sampleSizeFlag, which feeds the sample-size calculation. Both are typed as ConfigFlag, and the registry is reached through FlagRegistry.INSTANCE. Other call sites are moving to a plain Flag type and a lowercase singleton field named instance. MainActivity already goes through FlagRegistry.instance and is moving from flagValues to flags. So this file would be left on names that no longer line up with the rest of the code.

The fix here is just renaming. I change the local variable types to Flag and read FlagRegistry.instance.flags. The logic stays as it is: the bounds-flag check, the two-pass decode and the sample-size arithmetic. The same rename has to happen at every remaining reference, including AdViewLoader and the AppGlobals users. A build, plus a decode test that toggles the bounds flag and checks the computed sample size, would pin down that behaviour stays the same.